The activity's cached view holder is reached through a one-letter property named `v`, and its constructor takes a one-letter parameter. Call sites in tests and the app read poorly and are hard to search. The holder should be reached under a descriptive name, and every caller should be updated so the build and tests keep working.

`MainActivity` exposes its `MainViews` instance as `v`. That instance is the holder that does every `findViewById` once, at construction. The tests lean on it heavily. The shared `AppTest` base clicks `btnScanQr` in `scanQr` and reads `out` in the `log()` extension. `NodesTest`, `QrPinScannerTest` and `ServicesTest` use `btnScan`, `spinnerNodes`, `btnUse`, `btnPin`, `rpc` and `btnGift` directly. Inside `MainViews`, the constructor parameter is `a`, which is just as cryptic.

I'm renaming the property to `views` and the parameter to `activity`. This is a plain rename with no change in behaviour. I'm not adding forwarding getters or a deprecated alias, since the code has no outside consumers and a clean rename keeps one name in use. Every `v.` reference in the activity and its helpers probably needs updating as well, and I still need to check those. The existing tests are the check. If they compile and keep passing, with `log()` still reading `views.out` and the QR flow still clicking `views.btnScanQr`, then nothing was missed.